The start screen shows the user agreement dialog on every launch, even after the user has tapped agree. Once they agree, the dialog should stay hidden on later launches. The region and download data also always comes from one fixed service address, so test and staging runs cannot point the screen at another config service. A run should be able to supply its own address through the "service_url" entry of the "Config" preferences. When none is given, the current default should still be used.

Right now the agree button's click handler in GetDownloadAPKActivity2 only dismisses the dialog. Nothing records the choice, so the next launch shows the agreement again. The fix is to write ConstantsUtil.SHOW_AGREEMENT as false through SpUtils right after the dismiss, using the activity as context. This only works if whatever decides to show the dialog reads that same key and treats a missing value as "show". That code probably exists, but I still need to check its key and its default.

The service address is a literal written twice. It appears once in showCityInfo, which hands it to getAllCityData, and once in the POST sent through httpUtils2. JPhoneApplication already holds the same string in serviceUrl, but a constant cannot be overridden per run. The existing getDataInfoUrl helper appends "GetDataInfo" to a value that already ends with it, so I won't reuse it. Instead I'm adding a static accessor on JPhoneApplication. It reads "service_url" from the private "Config" preferences and falls back to serviceUrl. Both call sites then use that accessor, so they cannot drift apart. The accessor depends on the application instance already being set when the activity runs. That is true in normal startup, and under Robolectric when the app class is JPhoneApplication.

The test should assert four things. On first launch the student, coach, agreement and login views are visible and the agreement dialog is showing. Tapping agree closes the dialog. A fresh launch afterwards shows no dialog at all. The agreement link, tapped from the dialog or from the screen, starts AgreementActivity, and that activity loads the agreement page.